On the child milestone feed, only media added through the phone gallery is attached to the milestone's moment. Notes and other upload types lose that link. The feed also fails to refresh after returning from the screen it opens with request code 3. Both should work.

In the media upload switch, `current_moment_id_key` is set only in the FILE branch, where the intent targets `GalleryActivity`. Every other branch builds an intent without the moment id. The shared block after the switch then adds `child_key` and `media_upload_reason_key` (CHILD_MILESTONE) and starts the activity. So a note or other non-gallery upload reaches its screen without knowing which moment it belongs to. Adding the extra to each branch would repeat the same line several times. Moving it into the shared `mediaUploadIntent != null` block covers every upload type at once, including any added later. I assume `momentModel` is valid on every path that sets an intent, but that still needs a check.

In `onActivityResult`, request code 3 reloads milestones only when `resultCode == 10`. The screen started with request code 3 probably returns 12 on success, so the feed never refreshes. I need to confirm 12 is the code that screen actually sets. Tests should check that the moment id reaches a note upload intent as well as the gallery intent, and that a result of 12 triggers `getMilestonesRequest`.